The profile screen has no tests for two of its actions. Tapping "register" should open the server's registration page inside the in-app web view, and that page should really contain a form. Tapping "restore subscriptions" should send what the store reports as owned to the server, confirm success to the user and restart the app through the splash screen. After that, the server should grant the restored issue. The profile tests also keep their own copies of the newsstand and alert helpers that the paywall tests already share. Those copies should go.

Today ProfiloTest defines two static helpers of its own. openNewsstand fills Edicola's available issues from SplashScreen.initIssues and starts Edicola with the ONLINE extra. alertMessage runs the looper until an AlertDialog with a non-progress message shows, then dismisses it and returns the text. NewsstandSteps already offers helpers with the same names, and the paywall tests import them from there. Keeping two copies means they can drift apart. The existing login and logout tests in this class should probably run unchanged on the shared versions, but I still need to check that NewsstandSteps.openNewsstand prepares the newsstand the same way before I drop the local one.

The restore test needs a way to ask the server whether this device may open an issue. PaywallTest has exactly that as a static auth(Edicola, String). It calls the SSO authorization for MAG NAZ and reads result.data.auth from the JSON. On the profile screen I only have a Profilo, not an Edicola. So auth moves into NewsstandSteps, and both it and sso take a plain Activity, since they only need a Context for the app version and the device identifier. While moving it I catch only JSONException instead of Exception. PaywallTest then imports auth from NewsstandSteps, and its import of alertMessage goes because nothing there uses it any more.

For registration, I start Profilo, click container_registrati, and wait up to 5000 ms for a Registrazione activity. The activity's root view is a WebView. Its last loaded URL should be the server's registration page with the app version passed as a parameter. The assertion message carries the URL, so a mismatch shows what was actually loaded. Checking only the URL would not prove the server answers. So I also fetch the URL with Utility.getStringFromUrl and expect the body to contain a form tag.

For restore, the test billing service grants the mag_201504 in-app purchase before Profilo starts. I first assert that auth for 201504 is false, so the server does not already know about the purchase. Then I click container_ripristinoabbonamenti. The app should report "Restore completata con successo", and I press the positive button through clickAlert, which returns that message. After that, SplashScreen should start within 5000 ms, and auth for 201504 should now be true. Between them, these assertions pin down the whole chain: the store is read, the server is updated, the user is told, and the app restarts.

The granted purchase lives in static state of UnpaidBillingService. If it leaked, a later test could find an issue already owned. So the class gets an @After that calls revokePurchases, the same reset PaywallTest uses. The server side may also remember the restore per device. I still need to check whether the device identifier differs between tests, or whether some server reset is needed too. The pre-restore assertion of false would catch a leak of that kind.

With the local helpers gone, the imports of Robolectric, ShadowDialog, AlertDialog and Dialog are no longer used. The new tests need DialogInterface, WebView, After, UnpaidBillingService and Utility, plus the static imports from NewsstandSteps. The class stays on the xlarge-land qualifiers, as the existing tests use.